The round-timing and scoring code repeats magic numbers that are meant to match other values. The round time is built from literals 30 and 20 that mirror the current `rango`, and `getNumPuntos` hard-codes 750 as its top-score threshold, which matches the red-screen cutoff `RED_TIME` only by coincidence. If someone tunes one value, the other silently drifts. The start dialog also builds a coloured app-name string that is never used. Please tie these values together and drop the dead code, with no change in gameplay, timing or scores.

Right now the round-time setup computes `tiempoRonda` from a literal 30 times `multiplier` plus 300. In the late-game branch past `RONDAS_FASE_3` it sets `rango = 20` and then recomputes with a literal 20. The round length is meant to follow the range, but nothing enforces that. I want both places to use `rango` itself. In the phase-3 branch this is clearly equivalent, because `rango` is assigned 20 on the line before. For the first computation I still need to confirm that `rango` is 30 at that point. It is probably reset just above, given the comment's 3300 ms for early rounds, but I must check that before relying on it, or the early-round timing changes.

`getNumPuntos` awards 10 points when `millis >= 750`. The `RED_TIME` javadoc already admits the two share the value. Comparing against `RED_TIME` makes the link real: the top score starts exactly when the screen is not yet red. The javadoc should then describe that link rather than quote a number that can go stale. The lower tiers at 600 and below stay as literals, because they have no matching named value.

In the start dialog, `wordBS` is built and coloured letter by letter, but `app_nameBS.setText` uses `word`, so the spannable is dead. Removing it changes nothing visible. The `SpannableString`, `ForegroundColorSpan` and `Color` imports are probably still used by `word` elsewhere, so I leave them. A test should pin the round times for a phase-1 round and a round after `RONDAS_FASE_3`. It should also pin `getNumPuntos` at exactly `RED_TIME` (10 points) and one millisecond below (8 points), so any future edit to `RED_TIME` visibly moves both.